In the iPoint list activity tests, two tests each spell out the same long navigation from the main screen to the give-points screen. The navigation clicks the red button, builds the reason activity, waits for the list to load, expands the learning group and taps give on its first row. The tests are teacherGivesPointsAndPassesParentApplication and untickedStudentIsNotGiven. Having this sequence twice makes the tests harder to read and means any change to the navigation has to be made in two places. I want a single shared way to reach the give screen, with both tests behaving exactly as before.

Both teacherGivesPointsAndPassesParentApplication and untickedStudentIsNotGiven start by opening the main screen for teacher "t0001". They then click btn_red and build IpointReasonActivity from the intent the main screen started. Next they wait until the reason RecyclerView has two items and click the layout of the row whose tv_type reads "學習 (共有1項)". After tapping btn_give on row 0, they build IpointGiveActivity from the reasons activity's next started intent. The two copies are the same line for line. There is no difference; both tests keep the main activity in a local variable.

I'll pull the navigation into a private static helper that takes the IpointMainActivity and returns the set-up IpointGiveActivity. Both tests then call it. I considered having the helper take the user id and call openMain itself, but I'm keeping main as the parameter. The first test already holds main in a local variable, and it may use it again later, so letting each caller open the main screen keeps that reference available. The second test can simply nest the call as openGive(openMain(server, "t0001")).

The helper can be static because everything it touches is a static helper or a local: rowWith, HomeGrid.row, AppTest.waitUntil, Robolectric and shadowOf. It does not need the server field, because openMain is still called in each test. The reasons activity and its list become locals inside the helper. Neither test uses them after reaching the give screen, so nothing is lost. I still need to check that the first test does not refer to `reasons` or `list` further down, below the part I'm touching. If it does, keeping main as the parameter would not be enough and I'd have to return more from the helper.

No production code changes, and no new test is needed. The existing assertions are the check: the "請選擇學生" alert when sending with no students, and the choose-student flow with the tick/untick loop. Both should pass exactly as they do now. If one of them breaks, the helper has changed the order of steps or dropped the wait.